The Robolectric UI tests press views by calling performClick directly, so a button that is hidden, covered, outside its window or never laid out still "works" in a test while a real user could not tap it. Each click in these tests should behave like a real user's tap, so that a passing test means the control can actually be reached and pressed on screen.

In the new-cars tests, three presses go straight through performClick: the monthly new-car entry on the first channel, the first price-range cell in the guide channel, and the first handbook kind in the using channel. In two of these, an earlier AppFixture.inWindow call only checks a nearby view, the text view inside the cell, not the thing being clicked. In the price-range case the click is chained onto inWindow's return value, so that view is checked, but performClick still only fires the listener. I want the press itself to be the check. That rules out adding more inWindow calls next to each performClick. The other test classes are moving to the same fixture call, AppFixture.tap, at the same time, so the suites stay consistent.

A real tap also runs through touch dispatch, so it can uncover behaviour that performClick skips. Some assertions that follow may need an app.settle() first, as the article menu tests now do before reading the dialog. They may also need to target the row the list actually displays rather than a freshly inflated adapter view, as the comment tests now do. For these three taps, I expect app.next to still find NewCarHeaderActivity, CarPriceHeaderActivity and CarUsingActivity, and the pageNo request check to still see "1".